The feedback tip widget's measuring code no longer matches the access style of the shared custom-layout measuring helpers, so it fails to build. It should compile against the current helpers and still size itself exactly as before: the tip text takes the remaining width, and the height is the taller text plus vertical padding.

In onMeasure, FeedbackTipWidget measures the arrow once and the jump text, then gives the tip text whatever width remains. That remainder is measuredWidth minus the horizontal padding, the jump text's width including its horizontal margins, and the arrow's width, passed on as an at-most spec. The height is the larger of the two text heights plus vertical padding. The code reads padding and measured sizes as properties and calls toAtMostMeasureSpec as a function. The shared helpers are probably changing alongside this: padding and measured sizes become getter functions, and the at-most conversion becomes a property. So every call site has to follow, and the rest of the project's CustomLayout subclasses still need a look for the same adjustments.

I keep the arithmetic and the max exactly as they are and change only how each value is read. A wrapper that restores the old property names inside this class would work, but it would hide the inconsistency instead of removing it. The comment saying the centred 12dp arrow never adds height stays true. A test should measure the widget at a fixed width and pin down two things: the tip text's width is capped at the computed remainder, and the measured height equals the taller text plus vertical padding.